The controller registry and several mashup and helper classes still cast values that generics already type correctly, such as String elements from an Iterator<String>. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing any behavior.

In the controller registry, the loops over servletContext.getResourcePaths results and over the group set already use Iterator<String>. Even so, each call to i.next() is cast to String. That cast is a no-op, and the compiler flags it as unnecessary. The same pattern shows up elsewhere: an Iterator<String> in the paginated mashup, map lookups in the wizard helper and action utils, a return cast to HashMap<String, YFCElement>, and an (Object) cast on getAttribute before it goes to SCUtil.isVoid. The fix is to drop these casts and keep the loop structure as it is. Rewriting the loops as for-each would be tidier, but it widens the change beyond the warnings.

The (String) cast on the skipDataProvider value before toUpperCase stays. getAttribute presumably returns Object, so that cast is still required. Since the erased types already match, there is no new ClassCastException risk. The existing tests just need to compile cleanly and pass unchanged.